The work card's shared view model property on BottleWorkCardFragment is called viewModel2. The name says nothing about what it holds, and child fragments read it in several places. It should get a descriptive name so the card and its children are easier to read and maintain. Behaviour must not change.

BottleWorkCardFragment creates a BottleWorkViewMode in onCreate, but only when the card data carries a work. It scopes the model to itself through ViewModelProvider with BottleWorkViewModelFactory, and it keeps the model in a nullable property named viewModel2. The card binding uses it, and so do its children. WorkContentFragment casts parentFragment to read toastLiveData and selectedComment. CommentListFragment.getViewMode reaches it through the grandparent with a safe cast. The "2" suffix suggests there is a second model, and that misleads the reader. I'll rename the property to workViewModel everywhere.

This is a pure rename, and the null-when-no-work contract stays as it is. The KDoc that names the property has to be updated too. WorkContentFragment keeps its hard cast on parentFragment, while CommentListFragment keeps its safe cast. The other key places to update are the binding.setViewMode call and the two uses in WorkContentFragment. I should still search the project for any remaining viewModel2 references, including layout or other callers. Kotlin's compile errors will catch the ones in code. No new tests are needed. The existing card behaviour should still work: the toast hint, the reply prefix, and sending comments.